The quiz screens, this Japanese grammar quiz among them, each reach for their own copies of small helpers: sound pool setup, preference writes, string joining, resource-name lookups, fade animations, dialog handling and score-string updates. These copies sit in different packages, under different names, for the same job. That makes the screens drift apart and makes a fix in one place miss the others. This screen should use the single shared set of helpers the other quiz screens are moving to, and keep its behaviour exactly as it is today.

Right now this activity imports AppUtils from util, ResourceNames from res, and DialogBuilder and AppDialog from dialog. Through them it calls buildSoundPool, join and putBoolean on AppUtils. It calls toggleIcon, stateLabel and updateScores on ResourceNames, and buildAudioAttributes, animateTextAlpha, animateImageAlpha, animateButtonAlpha and showWithBackground on ViewUtils. It starts its text with TextBuilder.start and closes dialogs with dismissDialog. The sibling quiz activities do the same jobs through other packages and other method names. That split is the real problem: one concept, many spellings.

I'll point this file at the shared helpers the other activities are moving to. SoundPoolFactory in audio covers sound pool creation, string concatenation and boolean preference writes. ResourceNames in app.ui.compat covers icon names, state label names and the score list update. AppDialog and DialogBuilder come from app.listeners. Every call site then takes the shared name: create, concat, putBoolean, getSquareImageName, getToggleStateName, raiseListValueAt, audioAttributes, fadeText, fadeImageWithListener, fadeButton, setDialogBackground, builderOf and plain dismiss. I could keep the old helpers as thin wrappers over the shared ones, but that keeps two names for each thing alive. That is the drift I'm trying to end, so the callers change directly.

Most of the risk sits in the runtime-resolved names. Both icons are looked up by drawable name through getIdentifier in two places: the setup near the layout code, and the two toggle branches in the click handler. If getSquareImageName returns a different string from toggleIcon for either boolean, getIdentifier gives 0 and the icon loses its background without any error. formatLabel is stricter. It builds a per-language string resource name and passes the id to getString, so a wrong name from getToggleStateName throws. I need to confirm both mappings match the old ones for on and off, and for every language code.

The score path matters just as much. raiseListValueAt replaces updateScores on the stored score string, taking the percent and the item index. Its name suggests it keeps the higher value at that position. I still need to check it behaves the same as the old method when the stored string is the default "0", and when the index is past the current list length. setDialogBackground has to return something that still has postDelayed, so the DelayedAction2 auto-close keeps firing after feedbackDelay. AppDialog's dismiss must do what dismissDialog did.

Some things stay as they are. onResume still rebuilds the pool with one stream, because onPause releases it and sets it to null. onPause still dismisses the answer, toast and back dialogs before calling super. The fades keep the same targets, alpha of 1, slideDuration and null listeners. Only the helper names change. The text views now go through fadeText, the image buttons through fadeImageWithListener, and the answer buttons through fadeButton. I'll check that these give the same animation as the old methods. Other quiz screens are moving to the same helpers too. Once nothing imports them, the old helper classes can probably go, but that needs a project-wide check first.

Tests should pin down a few things. The drawable name for each toggle state must resolve to a real drawable. The on and off label names must exist for each supported language. Updating the score string must give the same result as before for a fresh "0", an existing list and an out-of-range index. The sound pool must be created with one stream on resume. And pausing with each dialog showing must leave none of them attached.